The plan-type tab of the buy-plan screen no longer builds against the shared classes it depends on. Those classes (the notification model, the plan-list response, the buy-plan and notification view models, the plan adapter and the animation helpers) now expose Kotlin properties, default constructor values and extension functions, but this fragment still calls them through old getter/setter methods and spells out a long positional constructor. The fragment should compile again and keep its current behaviour: search text shared across tabs, loading/success handling of the plan list, notification scroll-to-plan, selection reset and the no-internet fade.

Right now PlanTypeFragment talks to its collaborators in a getter/setter style. It builds its initial NotificationDataModel with a positional list of about two dozen nulls and zeros plus a 33554431 near the end whose meaning is unclear. It reads and writes the current plan type through getCurrentLayoutPlanType and setCurrentLayoutPlanType on buyPlanViewModel, reads the response through getStatusCode, setStatusCode and getData, resets the adapter with setLastSelectedPosition, and calls crossFade as a plain two-argument function. The classes behind these calls have moved to Kotlin shapes, so these call sites are what break the build.

The cause is simply that the API surface changed underneath the fragment. NotificationDataModel can now be built with no arguments, so the positional call collapses to NotificationDataModel(). That is cleaner and no longer depends on the argument order, but I should still check that the defaults match the old values, in particular the numeric fields that were passed as 0. The plan type, status code, data and last selected position are now properties, so I assign and read them directly. crossFade has become an extension, so the first view that used to be passed becomes the receiver and the second stays the argument. I keep that order exactly; swapping it would fade the wrong view in.

One call goes the opposite way: notificationViewModel.buyPlan is now reached through getBuyPlan(). That suggests the notification view model exposes a function rather than a property here. I follow what that class offers instead of forcing property syntax on it. The other option is to change NotificationViewModel to match the fragment, but that would ripple into other callers I would have to look at first. The nearby BuyPlanFragment work, where the Plan arguments become planId and price, shows the same kind of alignment happening across the package.

Behaviour must stay identical. The old empty check, "data is null or empty", becomes isNullOrEmpty, which covers both cases the same way. The planListModel.data!! that follows is still guarded by that check. statusCode is still cleared to null on SUCCESS, so a redelivered value is not processed twice. The search listener still pushes the query only when this tab's planType matches currentLayoutPlanType, and the observer still mirrors text into the other tabs. onResume still skips the "duration" tab before writing the plan type and still uses planType!!. The lambda parameter loses its explicit PlanResponseModel? annotation, but the safe call on statusCode keeps null handling intact.

The other pieces need to line up with this. currentLayoutPlanType must be a var typed as String or String?, so the comparison against the nullable planType compiles. PlanResponseModel's statusCode must be mutable. The adapter's lastSelectedPosition must be a public var. Animations needs crossFade declared as a View extension and imported that way in this file. Other fragments that still use the old crossFade call, the setters, or the NotificationDataModel constructor will probably need the same treatment, and I should search for them.

For tests, I want to cover these cases. Typing in one tab updates the shared query, and the other tabs pick it up without feedback loops. A SUCCESS response with null data and one with an empty list both skip the list update, while a non-empty list fills the adapter and calls onInternetAvailable(true). The flag tied to lastPLan clears all checks and resets the selection to -1. The online and offline paths fade the recycler and the no-internet layout in the same direction as before. A buy-plan notification for the matching plan type still scrolls to the right plan.